When a trade collects items from the bag, the same bag item can be picked more than once. This happens both when matching a split stack of a given quantity and when gathering items for an offer. The trade should use each distinct item at most once, so counts and the items handed over stay correct.

Today the split-quantity lookup scans itemWorld.bag for the first item with the right template id and a quantity equal to splitQty. It does not check whether that item is already in tradeItems. So a stack already chosen can be chosen again as offerItemData. The gathering loop has the same gap. It adds every bag item whose template id matches tradeOffer.item.id into tradeItems[itemSlot++] and bumps available. Nothing stops an item that earlier logic already placed in tradeItems from being added and counted a second time.

I'll add a membership test against tradeItems to both conditions, using Arrays.asList(tradeItems).contains(item). That compares with equals, which probably comes down to identity for Item, but I should confirm. tradeItems may hold null slots, and contains handles nulls. A linear scan per bag slot is fine at bag sizes. A test should seed tradeItems with one bag item and check that it is neither re-picked as offerItemData nor counted again in available.